The hotspot screen gets Android framework values in ways that are hard to read and that lint flags. The API-level check compares against a bare 23, and the Wi-Fi system service is looked up by reading the WIFI_SERVICE constant through a context instance instead of the Context class. The Wi-Fi activity has the same problem: it spells broadcast action names and the wifi-state extra key out as literal strings. This should be cleaned up so the code uses the SDK's named constants. Behaviour must stay the same: the same permission prompt, the same hotspot toggling, the same scan and state handling.

In the hotspot activity, onCreate checks for Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. The comment above it explains the 23: canWrite exists only from that API level. The WifiManager lookups in setSwitchHotSpotState, startOpenHotSpot and startWPAHotSpot reach WIFI_SERVICE through getApplicationContext().WIFI_SERVICE. The static turnOnOffHotspot does the same through mContext.WIFI_SERVICE. Reading a static field through an instance works, but it reads as if the value depended on the context. It also makes a needless getApplicationContext call. Lint warns about both.

The fix is to name things for what they are. The bare 23 becomes Build.VERSION_CODES.M, which holds the same value, so the comparison and the branch do not change. Every service lookup uses Context.WIFI_SERVICE, the same string constant, so getSystemService returns the same WifiManager. I considered pulling the four lookups into one helper, since they repeat. I'm leaving them inline so this stays a pure rename of references with no change in structure. The null check on WifiApControl and the order of setWifiEnabled(false) before the AP config stay as they are.

The main Wi-Fi activity gets the same cleanup. It registers its receiver with the literal "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.WIFI_STATE_CHANGED". It compares against those same literals in onReceive and reads the extra by its raw key "wifi_state". These become WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and EXTRA_WIFI_STATE. A comment there says the raw key is EXTRA_WIFI_STATE, and it becomes redundant once the constant is used, so I'll trim it. The rest of that comment, about the transitional states and the -1 default falling through, still holds. Registration and matching must switch together. A mismatched pair would register for one string and test for another.

There is no new logic to test. A quick check should confirm a few things. The write-settings prompt still appears on API 23 and up when permission is missing. The hotspot button still reflects isWifiApEnabled. Toggling the AP still goes through turnOnOffHotspot. In the Wi-Fi activity, scan results still fill in the SSID after the 2000 ms delay, and wifi state changes still reach the ENABLED case.